The metronome fragment calls library helpers through short names like FragmentViewModelLazyKt.a and this.n0(), and a sibling getter calls n(). It is hard to tell what these calls do. They should use the real, readable API names so the fragment is easy to maintain and check against the framework.

In its constructor, MetronomeFragment2 builds its viewModel lazily. It passes the MetronomeViewModel class, a ViewModelStoreGetter, a CreationExtrasGetter and a FactoryGetter to FragmentViewModelLazyKt.a. From those arguments, that call is plainly createViewModelLazy. In onCreateView it gets the context through this.n0() and hands it to the ComposeView. That call is requireContext(), which the local variable's name already says. ViewModelStoreGetter calls n() on the owner, and that is getViewModelStore(). I am renaming these calls to the descriptive names. I am not changing behaviour: the arguments, their order and the ComposeView setup stay as they are.

Other short names remain, such as Intrinsics.f, Reflection.a, el.b_2.b and ViewCompositionStrategy.b_2.b. I am leaving them alone because their meaning is less certain here. The renames only work if the declarations they resolve to really use those names. I still need to check every caller of the old names, probably including the other getters. No new test is needed beyond a build that compiles and a check that the metronome screen still gets its view model and renders.